The katana's recorded display context lags one render behind: the first time it is drawn, it does not know which context it is in. The test has to skip the GUI case because of this. The katana should report the correct context from its very first render.

Right now KatanaItemRenderer stores the renderer's transformType, but the katana item only picks it up on a later render. So right after the first draw, KatanaItem.transformType is stale or unset. The test in AnimatedItemsTest hides this. It carries a comment saying the katana learns its context from the second render on. It also skips the assertion when the context is ItemDisplayContext.GUI, probably because GUI is the first context it loops through.

The simplest fix is inside actuallyRender, next to where this.animatable is assigned and before super.actuallyRender runs. There I hand this.transformType to the item through animatable.getTransformType. That way the item's field is filled in before any drawing happens. I still need to check that this.transformType is already set at that point for the current render call.

With the fix in place, the test can drop the GUI exclusion. It should then assert for every context, including the first one, that katana.transformType equals the context just rendered, and the comment should be updated to say so.